In the my-records test, the move-record step launches MoveRecordActivity, which requests its folders as soon as it is set up. That request fails in the test and raises a generic error toast, which the test currently neither clears nor expects. The test should account for that toast explicitly so it stays deterministic and does not leak into later toast checks.

Today the test taps "MOVE", builds MoveRecordActivity from the next started intent and calls setup(). It then feeds presenter.onFoldersLoaded a canned JSON with one folder, "Scans". Setting up the activity probably fires the real folders request. That URL is not reachable in the test, so the request fails and ends in an ErrorMessages.GENERIC toast. Nothing waits for that toast, so it can arrive late. It could then be mixed up with toasts the test checks further on, or leave the run timing-dependent.

I plan to call ShadowToast.reset() just before building the activity, so earlier toasts don't count. Right after setup I'll await the GENERIC toast with the existing awaitToast helper, which pins down that the failed folder fetch has finished. Only then do I inject the folders. I prefer this to stubbing the network, because it keeps the change inside this test. The test then checks that the presenter's error path reports the generic message and that the injected folders still render afterward.